BookStatusBean calls its fields a "count" and an "enabled" flag. In fact it holds the server's response code and whether the book is on the user's shelf. Callers end up checking getCount() == 401 and isEnabled() for shelf status, which misleads readers. The bean and its doc should say what the data really means.

BookStatusBean has an int count and a boolean enabled, and both default to 0 and false. The two callers fill them from the JSON "code" and "isInLib" fields. BookDetailsActivity compares getCount() to 401 to log the user out, and decides on the add-to-library prompt from isEnabled(). MyCommonReadActivity does the same with 401 and 403 and sets the collected state. The names hide both meanings, so "count == 401" reads like a bug. I'm renaming the fields and accessors to code/getCode/setCode and inLib/isInLib/setInLib so they match the JSON keys. I'm keeping plain getters and setters instead of moving to something else, which keeps the change a pure rename.

The defaults stay as they are: when the server omits a field, code is 0 and inLib is false. Every caller has to switch to the new names in the same change, or the build breaks. Those are the two activities above, plus any other user of the bean that a project-wide search turns up. Behaviour should not change. A test should check that a parsed response with code 401 still triggers logout, and that isInLib still controls the shelf button.